The checkout screen has three faults. On a device whose locale writes decimals with a comma, a custom tip typed as "3,5" is not applied. When the cart fails to load, for example because the server is unreachable, the loading spinner keeps turning. And if the screen pauses right after the user confirms an order, the order can be lost instead of being sent.

The wanted behaviour is as follows. A comma-entered tip is accepted and shown in the local format. A failed load hides the spinner. An order confirmed just before a pause is still submitted and the screen finishes.

I think the custom tip dialog probably parses its text in a way that accepts only a dot as the decimal separator, so "3,5" under a German default locale fails or is dropped. The button label already seems to be formatted with the default locale, because the expected text under that locale is "Custom\n$3,50". Input should follow the same locale as output. I'd rather parse with a locale-aware number format than swap commas for dots by hand. Swapping would break locales that use the comma as a grouping separator.

The spinner problem is probably that the cart request's success path hides the progress bar and the failure path never does. The fix is to hide it on every completion, not only on success. Submission looks like it runs after a short delay: the test has to advance the clock by two seconds before the order shows as SUBMITTED. My guess is that this pending work is cancelled or ignored once the activity pauses. The submission should not depend on the screen being in the foreground. The follow-up step, finishing the activity, must still run when the screen is paused.

The other screens seem to have the same shape of bug, so they need the same look. The menu, vendors and past order details screens also leave a spinner up after a failure. Past orders probably drops its retry during a pause, and the menu's counters should undo a failed add or removal. I'll check each one rather than assume they all share one helper.

For the tests, the locale case has to restore the previous default in a finally block so other tests are not affected. It should open checkout fresh under the German locale, enter "3,5", confirm, and check the button label. The spinner and pause case needs a real ActivityController so I can pause and resume. I'll stop the stub server and reload through pause and resume, then assert the progress bar is GONE. Then I'll restart the server and add a lager from vendor-bar. After reloading, I check out, confirm, pause, and advance the clock two seconds. The last order on the server must have status SUBMITTED and the activity must be finishing.